The time picker dialog declares its row and box measure policies with types imported from app.compose.layout. The values that RowFactory.measurePolicy and BoxLayout.measurePolicy actually return are the androidx Compose foundation layout policy types. Because of this mismatch the file probably does not compile, or at best ties itself to types that nothing produces. The wanted result is that these declarations use the real Compose foundation layout types, so the dialog builds cleanly and behaves exactly as it does now.

In TimePickerDialog, rowPolicy is declared as app.compose.layout.RowMeasurePolicy and boxPolicy as app.compose.layout.BoxMeasurePolicy. Both are assigned straight from RowFactory.measurePolicy and BoxLayout.measurePolicy. The same mismatch shows up in several sibling files: local layout-policy imports such as RowMeasurePolicy, ColumnMeasurePolicy and MeasurePolicy sit where the factories really yield the androidx.compose.foundation.layout or androidx.compose.ui.layout classes. So the local names are the problem, not the factories.

I plan to drop the two imports and write the fully qualified androidx.compose.foundation.layout.RowMeasurePolicy and BoxMeasurePolicy at the declarations. I could import them instead, but the file already writes other framework types inline, such as androidx.compose.runtime.CompositionLocalMap and the androidx.compose.foundation.layout.a_2 call. Qualifying inline also avoids any clash with other app.compose.layout imports that stay, like RowFactory and BoxLayout. I still need to check that nothing else in this file refers to the removed import names, for example as a parameter type or in a cast further down.

Behaviour does not change. The arguments stay the same: Arrangement2.top with AlignmentCenters.start and flag 0 for the row, and Arrangement2.start with centerVertically and flag 48 for the box. Only the static type of the locals changes. The check that matters is that the project compiles. A quick UI or snapshot check that the dialog still lays out its row and the padded centered box would confirm nothing moved. Other files with the same pattern need the same treatment.